When the mesh database is upgraded, the table is dropped, but onCreate is skipped whenever clearing the table's row from SQLITE_SEQUENCE fails, for example when that table doesn't exist. The table then stays missing after the upgrade. The table should always be rebuilt.

In onUpgrade, MeshDBHelper drops the table named by MeshContract.getTABLE_NAME(), deletes that table's entry from SQLITE_SEQUENCE, and then calls onCreate. All of this sits inside one try block whose catch only passes the exception to bio. SQLITE_SEQUENCE only exists once some table with AUTOINCREMENT has been created in the database. So on a database where it was never created, the DELETE probably throws. That exception skips onCreate, and after the upgrade the table is gone with nothing recreated.

The sequence reset is only cleanup, so its failure shouldn't block the rebuild. I'll give that one statement its own try/catch that also reports to bio. A real failure in DROP TABLE or onCreate still goes to the outer catch as it does now. I'll keep the statement instead of removing it, even though when SQLITE_SEQUENCE does exist, DROP TABLE has already cleared that table's row, so the reset changes nothing. A test should run the upgrade on a database with no SQLITE_SEQUENCE and check that the table exists afterwards.